The search-and-choose dialogs (check item, team, unit, person, general item) can show stale or inconsistent rows after a refresh or new search. The backing list is emptied but the list view is never told, so the UI can misbehave. After each first-page reload, the list should reliably show only the new results.

In ChooseSearchCheckItemDialogFragment, a reload empties mAdapter.getData() with clear() and then calls addData(items). One place guards this with a null check, and the other runs it when the first page loads. Clearing the list underneath the adapter does not tell the RecyclerView that rows went away. addData then reports an insert at positions computed from the now-empty list, so the view's idea of the item count no longer matches the data. That can leave old rows on screen or cause inconsistency errors. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear(), before new rows are added. Replacing the clear-and-add pair with a setNewData-style call would also work, but it would change how load-more state is handled in many callbacks.

The same pattern appears in the team, unit, person and general item dialogs, so those need the same call. In ChooseSearchItemDialogFragment, the null check guards only the clear(), but I call notifyDataSetChanged unconditionally on mAdapter there. That is fine only if mAdapter is always non-null at that point, which still needs a check. A test should pull-to-refresh, or search again, on a list that already holds rows. It should confirm that the adapter item count equals the new result size and that no old rows remain, including when the new result is empty.